Some local variables in the Response class have names that mislead readers. In the hex lookup table setup, the high nibble's character is called "lb" and the low nibble's is "hb", which is the reverse of what those abbreviations suggest. Elsewhere, names like "str1", "str", "i1" and "i2" say nothing about what they hold: the hex digit alphabet, the hex form of the PCB byte, and the two parsed nibbles. These names should be clear and accurate so the framing and LRC code can be reviewed safely. Behaviour must stay exactly the same.

The constructor builds hexTable by taking each byte value, shifting right by four and masking to get the upper nibble, then masking the value directly to get the lower one. Each result goes through Character.forDigit and toUpperCase. The first is stored in "lb" and the second in "hb". If you read those as low and high, they are swapped, even though the append order (upper nibble first) is correct. Anyone comparing this with other nibble code could wrongly decide the table is reversed. I'll rename them highDigit and lowDigit to match what they hold.

The same kind of problem shows up in computeLrc, the helper that turns bits back into hex, and the framing check. In computeLrc, "str1" is the hex alphabet used with indexOf, so hexDigits fits. In the bits-to-hex section, the two Integer.parseInt results come from the first four bits and the remaining bits, so highNibble and lowNibble describe them. In the parsing path, the value read from the buffer, converted by toHex, and compared against "40" (unsolicited) and "00" (solicited) is the PCB byte's hex string, so I'll call it pcbHex. I'm leaving j, k, h1, h2, hex1, hex2, bin1 and bin2 alone. They are short-lived loop or adjacent locals, and renaming them would make the change bigger without helping clarity much.

These are all local variables, so nothing outside the methods changes. No signatures, fields or other files are affected. I'll check that no new name shadows a field or another local in the same scope. Existing tests should still pass unchanged. If coverage is thin, a test that checks a known byte (for example 0x4A gives "4A") and the solicited/unsolicited detection for PCB values 0x00 and 0x40 would pin down the behaviour.